The photo-sharing screen's image loading listener is written against opaque, single-letter library names. It implements a listener type called `a_2`, overloads a method named `a` three ways, and takes a fail-reason type called `b_2`. That makes it hard to tell which callback is which. The listener should use the image loader's readable listener interface and callback names, so that maintainers can follow its loading-bar behaviour.

Photo3LoadingListener implements `core.e.a_2`. Its callbacks are `a(String, View)`, which shows `fragment.loadingBar`, and two more `a` overloads, one taking a `core.a.b_2` fail reason and one taking a Bitmap. There is also `b(String, View)`. Telling start, failure, completion and cancel apart depends only on their argument lists. I am switching to `core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `core.assist.FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The sibling listeners for the other photo screens and the user detail screen get the same renaming, so the whole project has to move to the readable library names together. Renaming only this class would not compile against the other callers.

The behaviour must stay exactly as it is. Start shows the bar. Failure and cancel hide it. Complete sets the bitmap on `photoView` and then hides the bar. Unlike the Photo and Photo2 listeners, this one does not call `cancelDisplayTask` before setting the bitmap, as its class comment says. I am keeping that difference rather than making the listeners alike. A test should check the loading bar's visibility for each of the four callbacks, and that the completion callback puts the given bitmap on `photoView`.